Several public names in the preferences constants are misspelled: ACTUAL_PROYECT and CONCRETE_METRICS_DIRECTIRY. They sit beside similarly misspelled accessors such as getPropertie, setPropertie and getSusbystems. The names should be spelled correctly so that the plugin's code is easier to read, search and maintain.

The Constants class exposes mutable public static strings. Two of them carry typos: ACTUAL_PROYECT, which is meant to hold the current project, and CONCRETE_METRICS_DIRECTIRY, which points at the concreteMetricsFiles directory under the plugin's rsc folder. I am renaming them to CURRENT_PROJECT and CONCRETE_METRICS_DIRECTORY. Their initial values stay the same, including the separatorChar replacement. The same spelling cleanup covers PropertiesLoader's getPropertie and setPropertie, MetricLoader's getSusbystems, and a few test names, so the two constants are part of one consistent pass.

I am renaming outright rather than keeping deprecated aliases. Aliases on non-final fields would split state, because a write to one name would not show up under the other. Every reference to the old names still needs a search across the project and must be updated in the same change, or compilation breaks. A plain compile plus the existing tests should be enough to confirm it.